The RMI adaptor's MBean getters (isActive, getConnectionIds, getAddress, getAttributes) throw a NullPointerException whenever the connector does not exist, for example before the service starts or after it stops. Monitoring tools that read these attributes should instead get sensible empty or inactive values.

Today each MBean accessor on RMIAdaptorService dereferences the connector field directly. The field is probably only set while the service is running, so reading the attributes at any other time throws a NullPointerException. A JMX console reports that as a failure instead of showing the service as idle. I want each getter to return a neutral value when the connector is null. isActive gives false, getConnectionIds gives an empty array, getAddress gives null (it already returns null when the URL itself is null), and getAttributes gives an empty map.

I'm putting a null check in each getter rather than setting up a placeholder connector, because that keeps the lifecycle code as it is. I'm using Collections.emptyMap for the attributes, which needs the import. A test should build the service without starting it, read all four getters with no exception, and check the empty or false results. It should also check that a running service still passes through the real connector's values.